The debug report worker builds its system-traces file by concatenating log files in an order chosen by a debug-file sorting helper. SurfFileUtils now exposes a general date-based sort for log names, and callers should use it. The goal is logs appended chronologically, with the worker consistent with how other components handle the logs directory.

Right now DebugReportWorker lists log file names via SurfFileUtils.listLogFileNames, orders them with SurfFileUtils.getSortedDebugFilesList, and then appends each file whole into sysTraces in that order. The comment above the loop names that helper explicitly. LogFileWriter is also moving from getDebugReportStorageLocation to getLogsDirectory, so the utilities are being tidied toward a logs-centric API, and the worker should follow by calling SurfFileUtils.sortByDate on the same name list.

I'll swap the call and update the comment so it no longer points at the old helper. The input stays the same, and so do the reading of each file and appending from logsFolder. I should check that sortByDate accepts the same list type, orders oldest first so the traces read chronologically, and handles names it can't parse a date from, for example by failing or placing them predictably. Other callers of getSortedDebugFilesList probably need the same update. A test should feed names with known dates out of order and assert the appended content follows ascending date.